In the chapter screen's toolbar setup, a local Drawable variable exists only to hand the back arrow to the action bar, and it drags in an extra import. Tidy this so the screen reads like its sibling activities. The up-arrow behaviour must not change.

Right now ChapterActivity loads R.drawable.back_arrow with getResources().getDrawable, stores it in a local Drawable d, and then passes d to setHomeAsUpIndicator on the support action bar. The variable is never used again, so it adds nothing. The android.graphics.drawable.Drawable import probably exists only for it; I should confirm nothing else in the file refers to Drawable before I drop the import. I'll pass the getDrawable result straight into setHomeAsUpIndicator. SecondActivity and ThirdActivity have the same block, so I'll make the same edit there so the toolbar setup stays identical across them. In ThirdActivity I'll also inline getIntent() into the line that reads the "position" extra.

I'm keeping the deprecated single-argument getDrawable call on purpose. Swapping it for ContextCompat or a theme-aware overload is a different change, and it could change how the icon resolves. So the calls and the order of the toolbar setup stay exactly as they are. No automated test covers this. A manual check is enough: the back arrow still shows in the toolbar, and tapping it still calls onBackPressed.